Ingredients added to the shopping list from a recipe page don't land under that recipe's header on the shopping list. Items added by tapping a single ingredient or using "Add All" should each appear beneath the recipe they came from, just like the seeded "Pasta bake" entries. This should hold even when two recipes share an ingredient such as "1 cup flour", so users can shop recipe by recipe.

In RecipeNativeActivity, both the single-tap path and the add-all path create a ShopItem with the 99999999 category, the ingredient text, the food's name and the ingredient number. They never record which food the item belongs to. The shopping list probably groups ingredients under a recipe header by the food number, so items from the recipe page have nothing to group on. The existing fragment test passes only because its seeded data already carries that link. The fix is to call setFoodNo(food.getNo()) in both creation paths. Grouping by the food name already stored on the item looks tempting, but names are not unique. The food number is what the seeded recipe rows appear to rely on, and it is what keeps two recipes apart.

For the test, I want two different recipes in one run. So I'm making RecipeNativeActivityTest.start take an id and a title, substituting them into the canned recipe JSON, and making it and tap public so RecipeShopFragmentTest can reuse them. The test adds ingredient 1 of "Pancakes" by a single tap. For "Crepes" it taps ingredient 0 and then presses the snackbar's Add All, which covers both creation paths. It then rebuilds ShopListActivity and checks the order: the seeded group, then each recipe header followed by its own items. "1 cup flour" appears under both headers, which pins down that same-text items from different recipes are not merged. The existing toggle assertions on row 2 stay as they are.